The teams export share action in ShareTeamsRunnable still refers to the old image-sharing helper and the old view field names on TeamsExportActivity. Those have since been renamed across the project. Sharing a teams image should keep working under the current names, with the same behaviour as before.

Right now ShareTeamsRunnable renders activity.captureView to a bitmap with sw2.D0. If the bitmap is not null, it passes the bitmap to ImageShareUtils.shareImageWithWatermark with the value 4. In every case it then hides loadingView and shows contentView. The wider rename has moved the watermark share into AppUtils, which ExportBitmapRunnable already calls. The activity fields probably now go by nestedScrollView, progressBar and recyclerView. So this file needs the same renames to keep compiling and stay consistent.

I keep the logic exactly as it is. A null bitmap skips only the share step, the argument stays 4, and the loading view is hidden and the list shown either way. I'm only swapping the import and the field names, not restructuring anything.

I still need to check that TeamsExportActivity really exposes those three fields with suitable visibility. Worth noting: the capture target is now the scroll view while the recycler is what gets shown, so I need to confirm the right view is being captured. A test should check that the share call happens only when the bitmap is non-null, and that the progress bar and list visibility change in both cases.